The Facebook login handler used when linking a Facebook account from the My Profile screen should be written against the Facebook SDK's public callback interface and result accessors, as the login and sign-up handlers are. Today it implements an interface and callback methods with unclear short names (`g.f.k_2`, `b`, `c`, `d`) and reads login results through opaque fields. That makes the code hard to read and keeps it out of step with the rest of the app. Linking must keep behaving as it does now.

Right now the handler implements `g.f.k_2`. Its success method, `b(Object)`, casts the result to `g.f.o0.v` and reads the access token from field `a`. It takes the token string from `f` and the user id from `j`, then logs out through `g.f.o0.t_2.b().d()` before checking connectivity. With no connection it starts the error screen under `networkErrorRequestCode`. Otherwise it shows a loading indicator and sends the link request, whose result arrives through `activity.callback`. The cancel and error callbacks, `c()` and `d(g.f.m_2)`, do nothing.

I am moving this handler onto `com.facebook.FacebookCallback` with `onSuccess`, `onCancel` and `onError(FacebookException)`, the same as `LoginResultHandler` and the sign-up `FacebookLoginHandler`. I would rather use the SDK's accessors than map the old short field names onto fields one by one: `getAccessToken()`, `getToken()`, `getUserId()` and `LoginManager.getInstance().logOut()`. The accessors are the documented surface and they say what each value is. `customerProfileId` also has to become `int`, because `get_CustomerProfileId` probably returns an int. I still need to check that the link request call accepts an int there.

The behaviour I keep on purpose: logout stays before the connectivity check, the cast stays unchecked, and the cancel and error paths stay empty. A test should feed `onSuccess` a `LoginResult` with a known token and user id. It should check that logout happens both with and without a network. With no connection it should check that the error screen starts under `networkErrorRequestCode`. With a connection it should check that loading is shown and the link request carries the token, the social profile id and the customer profile id.